The load-listener callbacks and list methods on CompositeRecyclerView go by different names across the app: loadPage, onLoad, onLoadComplete, onLoadEnd, hasMore, startLoad, startRefresh and others. Every fragment and activity should use one consistent set of names so that screens are easier to read and maintain.

Right now this fragment's SimpleLoadListener overrides loadPage(pageIndex, pageSize, offset, isRefresh). It stores the page index and recommend bean in fields that onLoadFinished reads later. Other screens override the same hook under different names, and some hooks differ in signature as well, such as the no-argument onLoadComplete in one activity. The recycler view is also driven through startLoad, startRefresh, needsRefresh, addDecoration and addHeaderView. The cause is probably API drift in the listener, not anything in this fragment. I am settling on loadData, onLoadFinished(boolean), hasMoreData, refresh and isCacheExpired, so the renamed listener method should be loadData.

Here the only changes are the override name and the comment, which also refers to loadPage. The body, the pageIndex-0 analytics event and the field handoff all stay as they are. Even though @SuppressWarnings("all") sits on the method, a stale name would still be flagged rather than the method silently ceasing to be called. The @Override annotation should still catch it at compile time, though. Every other caller across the project needs the same rename, and the remaining callers still need a look. A test should confirm that loadData is invoked on refresh and on paging, and that onLoadFinished sees the page set there.